The video-call socket handling depends on helper packages with unclear short names (af, cf, df, jf, vd, zc) for JSON parsing, logging, popups, view visibility and UI-thread dispatch. The rest of the call screens are moving to the project's descriptively named helper packages, so the socket event listener has to follow. Otherwise it keeps pulling in the old modules and cannot compile once they go away. Every socket event should behave as it does today: the same payload fields and defaults, the same dialogs and their callbacks, the same early exits, all on the UI thread.

SocketListener implements SocketHelper.SocketEventListener. Each event runs inside launchUi, then branches on the event name. It parses args[0] with JsonUtils.parse and reads fields with getString, getInt, getLong and getObject. It shows MessagePopup dialogs with a PopupListener, hides videoInfo with the gone extension, and logs through cf.Logger. The sibling screens (ActVideoCallRoomArtist, ActVideoCallIncom, SocketMessageHandler) are being moved in the same pass to the app.*, log and network packages. This class shares their helpers, so it has to move as well, or it keeps the old packages alive on its own.

Most of the work is a mechanical rename with unchanged semantics. JsonUtils now comes from app.layout and its calls become parseJsonObject and getJsonObject. getString, getInt and getLong keep their names and defaults, so every default stays exactly as it is: "" for strings, 0 for duration and limitTime, 5000L for display_time. Logger comes from log, and SocketHelper from app.support. I'll keep the null check on res in the ice branch and the containsPeer guard in the offer branch exactly where they are.

For the thread hop, I'll use call.runOnUiThread on the activity instead of a replacement coroutine helper. The branches touch views, the ring sound and the WebRTC client, so plain main-thread dispatch is enough, and it needs no import at all. One catch is that runOnUiThread runs the block straight away when the caller is already on the main thread, while launchUi probably always posted. Socket callbacks probably arrive off the main thread, so in practice this should not matter, but it is worth keeping in mind. The labelled early returns in the offer and ice branches must become return@runOnUiThread, or they will not compile.

The dialogs need more care. MessagePopup becomes ImageDialog, and setListener with PopupListener becomes setCallback with DialogCallback. The endCall popup used to call setCancelVisible(false). I plan to drop that call, on the assumption that ImageDialog shows only a confirm button. I still need to check that, because a stray cancel button would give the user a path that does not go through the onDismiss handler calling call.isMuted(). The close popup keeps its confirm text and its onConfirm handler. I also need to check that DialogCallback exposes onDismiss and onConfirm with the same meaning as before.

For videoInfo, the gone(false) extension becomes ViewUtils.hideView(view, false). I have to check what the boolean means in the new helper. If it chooses between GONE and INVISIBLE, or switches animation, an inverted meaning would leave the video info overlay visible, or lay it out differently, once the timer starts. The SocketHelper.SocketEventListener signature, onEvent(ev, vararg args), has to match the new SocketHelper exactly. I'll also confirm that getJsonObject accepts a null parent, because the answer and offer branches pass a result they never checked.

Tests should feed each event a JSON payload and assert the resulting state. startTimer should start the countdown with duration and limitTime and leave videoInfo hidden. An offer from an unknown from_mb_no should only log and leave no remote description set. An ice payload that fails to parse should be dropped. endCall with a msg should show a single-button dialog whose dismissal calls isMuted. close with an empty msg should show nothing. Missing fields should fall back to their defaults, including 5000 ms for receivedNoticeMsg.